The provisioner hardcodes the fallback BLE service UUID and the name of the custom endpoint that receives the {url, token} payload as bare string literals. These must match the node firmware exactly. They should be named and defined in one place, so that other pairing code can use the same values and cannot drift out of sync.

When the scanned device advertises no service UUID, the connect step falls back to a literal UUID string. The extras step sends the serialized NuraExtras to a custom endpoint named by the literal "nura-extra". Both are protocol contracts with the firmware. Written inline, they are easy to mistype or to duplicate with slightly different values elsewhere. I want to move them to `PairingConstants`, as `PROV_SERVICE_UUID` and `CUSTOM_ENDPOINT_NURA_EXTRA`. Those fields probably still need to be created, with values copied character for character from the current literals. Behaviour must not change. The "реклама/константа" log line should still report which source was used, based on `advertisedUuid` being null. I also want to pass `RoundMediator(cont)` directly, instead of through a temporary variable that serves no purpose.

This fits the wider tidy-up in which the connection listener switches codes 1 and 2 to named `ESPConstants` event codes, while code 3 stays a bare literal. Any other place that repeats these two strings still needs checking and pointing at the same constants. A test should pin both constant values. It should also check two calls. With a null advertised UUID, `connectBLEDevice` must receive the fallback UUID. `sendDataToCustomEndPoint` must be called with the endpoint name and the encoded payload.